When get started appears as the onboarding flow's email step, submitting an email behaves exactly as it does on the host's own get-started screen: a known email goes on to password login. In the flow, a worker should instead be sent a magic link and land on the "check your email" screen that names the address. An email with no worker account should still go on to sign up with a password. The button should show progress while the request runs, and failures should show the same toasts as today. The normal get-started behaviour must not change.

Today the submit button in GetStartedFragment always calls viewModel.onContinue with the raw field text. GetStartedViewModel then emits a MessageEvent for a known email, which navigates to LogInDestination, or a ValueEvent for a new one, which opens the create-password screen through the CreatePasswordNavigator from the app's NavigatorProvider. Errors arrive on viewModel.errors and become a toast, either the no-network message or the generic unknown-error body. None of this depends on where the fragment is hosted. So when the onboarding flow opens get started over the host as its email step, after welcome, country and education, a known email drops the user into the password screen. The flow wants a magic link there.

I need a way to tell the two placements apart, and the fragment already has a hint. Its navController() helper and the doc comment below it treat "the flow's email step" as distinct from the host's graph, and that distinction turns on the parent. So I'll branch on parentFragment: if the parent is not a NavHostFragment, the screen is the flow step. I could pass an argument flag instead, but every way the flow opens this screen would then have to set it, while the parent check follows the existing convention.

For the flow branch I won't teach GetStartedViewModel about magic links. LoginEmailViewModel already posts a login email and reports Loading, Loaded and Failed states, so I'll reuse it. It comes from the same UserScreensGraph viewModelFactory, which means the graph needs an initializer for it, built from PostLoginEmailUseCase, PostLoginEmailWithPasswordUseCase and SaveUserAuthTokenUseCase. The fragment observes its viewState. Loading starts the button's spinner and any other state stops it. Loaded with a resultTypeName of "MissingStep" means the email has no worker account, so it opens create password. Any other Loaded result asks navigateNextFlowUseCase to navigate to NavigationFlowScreen.MagicLink(state.email). Failed shows the same toast as the host path. I'll move the toast into a showError helper and the navigator lookup into openCreatePassword, so both paths share them and viewModel.errors can collect straight into showError.

There are some edge cases. The flow path trims the email before posting it, while the host path keeps passing untrimmed text to onContinue, which I leave as it is. Matching on the string "MissingStep" is fragile if the server renames that result type, so it deserves a comment saying what it means. The observer is registered in both placements, but LoginEmailViewModel is only driven from the flow branch, so on the host screen it should stay idle and fall through to the else branch.

Other pieces have to move for the flow to be reachable at all. The host's StateCollector should open the device's missing onboarding steps over get started when the activity starts from the launcher without a session. For that, missingOnboardingStepUseCase on UserScreensGraph must become public, and an EducationState needs a mapping to its flow screen: EmailVerificationStep to WelcomeUser, ProfileIncompleteStep to CountrySelection, and OnboardingEducation to OnboardingEducation.

The test should launch with ACTION_MAIN plus CATEGORY_LAUNCHER. It walks welcome, country and education, then enters ann@example.com on get started and presses submit. It then asserts that MagicLoginFragment appears and that its subHeader contains the address. Finally it follows the mailed link and checks that it logs in only once. The older tests that drove the flow by hand can fold into this one.